The screen-scoped injectors for ContactsActivity and ReferFriendActivity install no modules of their own, so any per-screen dependency must come from the parent graph. We want each of these screens to be able to provide its own bindings inside its own subcomponent, so screen-specific objects stay local to that screen and live only as long as it does.

Right now ReferralsBindingsModule declares bindContactsActivity and bindReferFriendActivity with a bare @ContributesAndroidInjector plus @ScreenScope. Each generated subcomponent gets the scope but lists no modules. The KDoc on bindContactsActivity even says no extra modules are installed. So anything @ScreenScope-annotated for those screens has nowhere to be declared except the parent, which defeats the point of the per-screen scope. The same pattern appears across the other binding modules, such as campaign, social, virtual classes, courses, tooltip and service feedback. I'm changing those in step so every screen follows one convention.

The fix is to pass a per-screen module through the modules argument of the annotation. I could install the bindings in the parent module instead, but then the scoped objects would not be tied to the activity's lifetime. The new ContactsModule and ReferFriendModule classes must exist and be annotated @Module. Their scoped provisions should use @ScreenScope to match the subcomponent, or Dagger will reject them at compile time. The comment about "no extra modules" becomes stale and needs updating. A test should check that the graph compiles and that both activities are injected with their screen bindings.